The TabsBinding holder exposes its ViewPager2 as `pager`, which no longer matches the naming used across the other binding classes. Its static factory that takes an existing View is named `inflate`, even though it inflates nothing and only binds the view it is given. Callers should reach the pager as `viewPager` and call `TabsBinding.bind(view)`, so the API reads honestly and lines up with the sibling binding classes being renamed alongside it.

Right now TabsBinding holds the tab strip's pager in a final field named `pager`, and the protected constructor takes a `pager` parameter and assigns it. The static single-argument `inflate(View)` calls `DataBindingUtil.getDefaultComponent()` and then forwards to `bind(view, null)`. It never touches an inflater, so the name is misleading. Sibling bindings such as CardBinding, AbstractBubbleListBinding, AbstractWebPageBinding and AbstractBizCardBinding are getting the same `inflate` to `bind` rename. PagerBaseBinding's field is also becoming `viewPager`, so this class should follow the same conventions. I'm renaming the field, the constructor parameter and the javadoc wording to `viewPager`, and the one-arg factory to `bind`. I'm not adding an alias, because keeping a deprecated `inflate` would keep the misleading name alive.

The one edge case is overloading. The new `bind(View)` sits beside the existing two-argument `bind(view, null)`. Since the arity differs, the internal call `TabsBinding.bind(view, null)` still resolves to the two-argument version and does not recurse. Every caller of `TabsBinding.inflate(view)` and every reader of `.pager` on this binding probably needs updating. Any concrete subclass that calls the constructor by position still compiles, but it should be checked. A test should confirm that `bind(View)` returns a binding whose `viewPager`, `tabLayout` and the other view fields are populated from the given root.